In the push activity list, a reply to the activity list request is handled against whatever page the fragment holds when the reply arrives, not the page it asked for. Overlapping refresh and load-more can then mix up or misplace items. Each reply should be treated as the page it answers.

Today the request reads the fragment's `page` field when it is sent. By the time `onSuccess` calls `handleResult`, `page` may have been changed by another refresh or load-more. `handleResult` probably uses `page` to decide whether to replace the list or append to it. So a late reply for page 1 could be appended as if it were page 2, or a load-more reply could wipe the list. Errors leave `page` alone, which is right, but success never ties the reply to its own request. I'll capture the page in a local before calling `getActivityList` and assign it back to `page` only on success, just before `handleResult`. This follows the approach `MessageFragment.loadMessages` is said to use.

Another option is to cancel or ignore stale requests. But the callback is bound to the fragment's lifecycle through `observe`, and a simple capture is less invasive. Any callers that bump `page` before calling in still need a look, so a failed load-more doesn't leave the counter advanced. A test should send a refresh and a load-more, deliver their replies out of order, and check that each reply lands as its own page and that `page` ends at the last successful reply.